The app still has no ride state manager. The application's field for it is never filled, so the splash gets none and the support screens are handed a supplier that returns nothing. The ride store and the ride state manager should work on the same ride holders, and they do not. The foreground service that shows the ongoing ride cannot get its config or notification manager from the application. I want a single ride state manager built on the app's real services and handed to the splash and support components, so that an ongoing ride is tracked and shown.

Today the application keeps a `rideInfoManager` field that nothing ever assigns. A comment on it says there is none yet. `supportComponent()` passes `() -> rideInfoManager` to `SupportComponentImpl`, and that supplier always returns null. `launcherComponent()` does not pass a ride state manager to `LauncherComponentImpl` at all. `rideStatusManager()` builds its `RideStateStore` on a fresh `RideStateHolder` and a fresh `RideState`. Nothing else can reach those two objects, so a manager built later could never share them. The realtime engine's `DistinctRxNotifier` and `DistinctFlowNotifier` are created inline inside `eventManager()`. The `AccountSessionBase` is a local variable in `networkModules()`. The application implements neither `CoreApp` nor `InAppCallInitializer`.

So the ride state manager is missing because its collaborators are either not kept or not built. The ride repository has to use the same notifier instances the engine uses, because it clears their history when the ride's channels stop. The token refresher needs the same `AccountSessionBase` that the network client authenticates with, since it watches the token that client sends. The ride state must read the same holders that the store writes.

I will follow the pattern the class already uses: a synchronized lazy getter per service. The two ride holders become final fields that both `rideStatusManager()` and the new `rideInfoManager()` use. The notifiers move into their own lazy getters, and `eventManager()` passes those getters to the engine. `networkTokenHelper` becomes a field. `foregroundNotificationManager()` also gets its own getter, so that `BriteTecManager` and the foreground service update and show the same notification. `getCoreComponent()` returns a lambda that hands the foreground service `configDataManager()` and that manager. I could instead build a separate graph object for the ride module, but every other service already lives in the application, so I keep it there. Support gets `this::rideInfoManager` in place of the null field, which also delays building the manager until it is first asked for.

There are a few edge cases. `networkTokenHelper` is only assigned inside `networkModules()`, and only when `networkModules` is null. That is why `rideInfoManager()` calls `networkModules()` first: the field must be set before `TokenRefresherImpl` receives it. The ride's coroutine scope pairs a `SupervisorJob` with the IO dispatcher, so one failing child does not cancel its siblings. I still need to check what cancels that scope, if anything. No file name exists for the ride's DataStore, so I name it "ride-pref.json" and use a corruption handler that falls back to empty `RideProtoPreferences`. The call service is not in the build, so `init()` and `release()` stay empty, and the ride's channels just start and stop no call. `appConfig()` is passed for two parameters of `RideInfoManager`, as the constructor's interfaces require.

Other files change with this. `LauncherComponentImpl` takes a `RideStateManager` and injects it into the splash interactor through `injectRideInfoManager`. `CoreApp` needs a `Component` with `inject(PassengerForegroundService)`. `TokenRefresherImpl` checks the access token once a second while the user stays signed in and emits each new value. `RidePaymentRepositoryImpl` covers the passenger payment-status endpoint and the pay-debt result. The service probably needs its setters for the config and notification managers; that still needs a look.

A test should pin down several things. Repeated calls to `rideInfoManager()` return one instance, and the support component's supplier returns that same instance rather than null. The store from `rideStatusManager()` and the manager share the same holder objects. The notifiers the engine receives are the ones the repository receives. The core component injects the same foreground notification manager that `BriteTecManager` got. Calling `rideInfoManager()` before anything else still builds a token refresher with a non-null `AccountSessionBase`.